Every place that sends an event through the app's event bus calls a method named only `a`, which says nothing about what it does. Readers have to guess that `app.getEvents().a(...)` dispatches an event, and it is easy to confuse with the other `a` methods around it. The dispatch call should carry a clear, descriptive name at every call site, with behaviour unchanged.

In the popup command handler, the "quest", "change_place" and "animate_zone_complete_currency_reward" branches each hand an event to `app.getEvents().a(...)`: a `ShowProviderEvent` built from the factory, a `ShowProviderEvent` wrapping an `ActionScreen` whose callback dispatches `PlaceSwitchRequest.forPlace(place)`, and a `Currency.CurrencyUpdate`. The "tutorial" branch and the unknown-command log do not touch the bus. The name `a` is the whole problem. In the same codebase `a` also shows up on request builders, animators and widgets, and `getEventBus().a(this, SomeEvent.class, handler)` looks like subscription rather than dispatch. So I am giving the single-argument dispatch overload the name `post`, which is the usual event-bus term and matches how these calls are used.

This is a rename only. The arguments, the event objects and the order of calls stay exactly as they are. That includes the nested dispatch inside the `ActionScreen` lambda, which has to be renamed too. Every other caller needs the same edit: the trigger, presenter, controller, widget and service classes, and calls made through `App.getEventBus()` or `context.getEventBus()`. The subscription overload needs its own check before anything is done to it. No new test is needed: the project compiling with no remaining single-argument `a` dispatch calls is the real check, and the existing popup tests should pass unchanged.